The scan activities DuihuoActivity and Duihuo3Activity keep the device id from DeviceIdUtil.getDeviceId in a field named `str`. The name says nothing about what the field holds, which makes the permission-gated assignment hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

In DuihuoActivity the private String `str` is set during scanner setup, after openScan and setOutScanMode(0). Below API 28 it always gets DeviceIdUtil.getDeviceId. From API 28 on it is set only when PermissionChecker.requestReadPhoneState returns true, so it can stay null. The comment above that branch calls it `str` as well. The name reads as a scratch variable, and the activity already has `barcodeStr`, so I want a name that says what the value is: `deviceId`. I will keep it a plain rename and not touch the SDK and permission logic.

The rename has to cover the declaration, both assignments, the comment and every other read of the field in the class. Those reads probably sit in request-building code further down the file, so I still need to search the file for `str`. Duihuo3Activity has the same field and the same assignments and gets the same rename. Nothing outside these classes can see a private field. There is no behaviour to test beyond the project compiling and the device id still reaching wherever it was used.